In the News and Videos tabs, loading more by scrolling only works until the first pull to refresh. After a refresh the list starts over with its first page, but scrolling to the end afterwards does not reliably bring in the next page of stored items. A load can also read the wrong page when a scroll happens while an earlier fetch is still running. Each refresh should start paging cleanly, and every scroll to the end should append exactly the next page, however often the user refreshes.

Today onLoadMore in the fragment keeps its own count: it sets updateOnline to false and bumps page with page++, relying on update() to start page again at 0. The EndlessRecyclerOnScrollListener keeps separate state (previousTotal, current_page, loading) counted against the rows it has seen. update() throws the old list away and starts a new task, but it never touches that listener. So after a refresh, the listener still remembers the old, longer row count and its old page number. It probably waits for more rows than the fresh first page holds before it allows another load, so a scroll after a pull does nothing or goes out of step.

I want one source of truth. The page comes from the current_page the listener passes in, not from a second counter. In update() I reset the listener: previousTotal and current_page go to 0, and loading goes to true, because the refresh task is itself a load in flight. Those fields have to be reachable from the fragment, so I keep a scrollListener reference and check that the listener class exposes them. The getNewsTask reads page while it works in the background, and a scroll can move the fragment's page in the meantime. So each task captures page as a final field when it is constructed.

VideosFragment has the same pattern and needs the same treatment. A test should scroll, pull, scroll, pull and scroll again on a tab with more stored items than one page. After each pull it should check that only the first page shows, and after each scroll that the full stored list shows in order.